The background-work glue in TaskRunner is very hard to follow. It covers three paths: unregistering the network constraint callback, saving worker progress, and applying an UPDATE policy to unique periodic work. All three go through the work library with names that say nothing, such as single-letter fields and short suffixed class names. This makes the code hard to review or safely change. I want these paths to read in terms of the library's real concepts (logger, progress updater, work manager, processor, work request) while behaving exactly as they do today. Leftover statements that have no effect should go.

TaskRunner's invoke switches on a case index. Case 0 logs and unregisters a NetworkCallback if the registered flag is set. Case 1 takes an updater, a UUID and a data object. It logs, opens a transaction on the work database and looks up the WorkSpec. If the spec is RUNNING, it writes a progress row through the progress DAO. Otherwise it logs a warning. An error is logged and rethrown, and the transaction is always ended. The default case applies the UPDATE policy for a named unique work. More than one spec with the name throws. No spec, or a CANCELLED one, leads to a fresh enqueue with KEEP. Otherwise it builds a new WorkSpec from the request, checks the old spec and the worker type, checks under the processor lock whether the work is enqueued, and schedules if it is not.

The logic is fine. The problem is that every call lands on an unclear name. Examples are w_2.e().a/h/d for logging, H1.w_2.c and updater.a for the progress updater's tag and database, and progressDao.a for the DAO's database. The work manager has fields c, f, b and e, the request has b and c, and the processor has k and c(...). A reader has to guess that c is the database and f the processor. I want each of these to use the library's own types and members: Logger.get() with debug/warning/error, WorkProgressUpdater and its TAG and mWorkDatabase, WorkProgress and WorkProgressDao_Impl with __db, WorkManagerImpl with its database, processor, configuration and schedulers fields, WorkRequest.workSpec and tags, Processor.mLock and getWorkerWrapperUnsafe. The enqueue call likewise becomes EnqueueRunnable.enqueue on a WorkContinuationImpl. I am mapping the old logger methods a, h and d to debug, warning and error. That matches the messages but is an inference I should confirm against the logger class.

There is also dead code. Both branches of the old-spec check assign a J_2 result of NOT_APPLIED to a local variable that is never read. I can drop both assignments and flip the condition so only the meaningful branch remains. This leaves if (!oldWorkSpec.b.a()) around the type check and scheduling. I could instead keep the empty if/else with a comment, but an inverted guard with no else is clearer and does the same thing. After that, J_2, F_2, M_2 and the old logger class are no longer used in this file, so their imports go. H_2 stays because it is still compared against RUNNING and CANCELLED.

One detail I keep: the tertiary value is still cast to the periodic request type, now PeriodicWorkRequest, and held as a WorkRequest. The previous code cast to F_2 and stored it as M_2, so a wrong type still fails at the same point. Names I am not touching stay as they are for now: G1.r_2, x_2, y1.b_2, y1.m_2.KEEP, y1.h_2, z1.g_2, D6_2 and ProgressTask. Renaming them belongs in a separate pass.

This only compiles if the other classes expose these members with these exact names and visibility: mWorkDatabase, __db, mProcessor, mConfiguration, mSchedulers, workSpec, tags, mLock, getWorkerWrapperUnsafe, TAG, Logger.get, and EnqueueRunnable.enqueue. Those classes are renamed alongside this file, and I still need to check that each field is reachable from here and that workDatabase.w() now returns WorkProgressDao_Impl.

Tests should show behavior is unchanged. Progress for a RUNNING spec is stored. Progress for a non-running spec only warns. A spec that hits the guard before the RUNNING check still throws IllegalStateException. The update path with no existing work, or with cancelled work, enqueues a new request. A periodic/one-time mismatch throws UnsupportedOperationException with the same message. A missing old spec throws "Worker with … doesn't exist". Scheduling happens only when the processor reports the work as not enqueued.